The preferences object for the job offer repository can currently be obtained only inside the missions view-model graph. The missions module is now being installed in the application-level graph. The mission data source reads these preferences, so code outside view models also needs to be able to get them.

Right now the DraroLixPreferences provider sits inside the nested ViewModels module of MissionsModule. That means it is contributed only where ViewModels is installed, which is the view-model component. The app component is now picking up MissionsModule itself, its Keys, the mission fragment component and the history injector. So bindings that sit outside view models, probably the mission data source implementation mentioned in the doc comment, will need DraroLixPreferences from the outer module. I am moving the static @Provides to the top-level MissionsModule. There it is available wherever the outer module is installed and stays reachable from view models through the component hierarchy.

I could keep a copy in ViewModels too, but that would probably clash as a duplicate binding once both modules reach the same graph. Moving it is cleaner. The provider stays unscoped, so each request builds a new wrapper over SharedPreferences, same as before. MissionTracker stays in ViewModels. A test should check that the app graph resolves DraroLixPreferences both from a fragment-level consumer and from a view model.